The API request classes disagree with their shared base class and with each other about what the response hook, the request name, offline-save, login and cookie flags, and the abort hook are called. Subclasses no longer line up with the base they override. Every request should use the one vocabulary the base defines, with no change in behavior.

Today LikeListRequest overrides onResponse(JSONObject) to build a LinkedList of ArticleItem from the "result" array, marking each as liked. It calls ArticleItem.fromJson for each entry. The base class and ArticleItem are being moved to one naming scheme, so this override has to become parseResponse and the factory call has to become ArticleItem.parse. The rest stays the same: the null check, the loop, and liked = true. I am renaming rather than adding shims that forward old names to new ones. Shims would keep two vocabularies alive, and a stale onResponse override would quietly stop being called.

Every subclass has to move in the same step. That means every onResponse override, every name, persist or saveOffline field, requiresLogin, and every onPersist or saveIfNeeded hook, which becomes onAbort. HttpDnsRequest's useSignature becoming cookieEnabled needs a look to confirm it means the same thing. HttpDnsRequest also keeps a parseResponse(String) overload next to the JSONObject one, so I should check that the overload resolves correctly. A test should pin down that LikeListRequest still fills items, all marked liked, from a sample response.